The games screens take their layout IDs from a holder whose values are not tied to the app's generated resources, so adapters such as the game result list may inflate the wrong layouts or stop compiling. All games layouts should come from a single holder backed by the real resources.

Today `GameResultAdapter.createItemView` imports `GameLayoutIds` and inflates `ui_pk_game_result_item` when `pkMode` is set, otherwise `ui_game_result_item`. The list adapters do the same for `ui_game_list_item` and `ui_pk_game_item`. The newer games code also needs `ui_game_image` for the image page and `ui_join_game_success` for the join result dialog. No numbers for these layouts were kept, so I will not hard-code values. Each entry in the new holder reads its value straight from `R.layout`, and the names stay the same, so callers only swap the class.

In this adapter only the import and the two inflate calls change. The `pkMode` branch and its fallback keep their exact behaviour. `GameListAdapter`, `MixedGameListAdapter`, the image fragment and the formatter's dialog switch to the same holder. Any remaining reference to `GameLayoutIds` elsewhere still needs a look. A test should check that each `pkMode` value inflates the matching layout and that every holder entry equals its `R.layout` ID.